DirichletLottieView, the Lottie-backed ImageView, has some clutter that makes it harder to read and maintain. Several error paths call getMessage() and throw the result away, so those calls look like logging but do nothing. Looping animations set the repeat count with a bare -1 where the framework has a named value for "repeat forever". Two loader methods copy an already effectively-final task into an extra local variable only so a lambda can capture it. The view's behaviour should stay exactly the same, with these spots cleaned up so the code says plainly what it does.

Right now the composition load's onFailure callback, onLoadFailed, and the catch block in onDraw each call getMessage() on the exception and ignore the return value. The calls have no effect. In onLoadFailed the null check that wraps the call does nothing useful either. A reader could take these for logging that was dropped by mistake. I'm removing them instead of turning them into real logs, because this is a tidy-up and adding log output would change what the view visibly does. The rest of each block stays as it is: clearPending on the main thread, resetting pendingPlay, and clearing lazyCompositionTasks and cancelling the animator in onDraw.

In setLoop, the repeat count is -1 when looping and 0 otherwise. ValueAnimator.INFINITE is the framework constant for -1, so I'm using it and importing android.animation.ValueAnimator. The value passed is unchanged. The nearby comment that describes -1 can stay, since it is still correct. The code that removes animationEndRunnable afterwards is not affected.

The JSON-string load path and the other composition load path each copy `task` into `finalTask` before capturing it in a runOnMainThread lambda. In the JSON path `task` is assigned once, so capturing it directly is fine. In the other path I need to confirm that `task` is not reassigned after its declaration. If it were, it would not be effectively final and the lambda would fail to compile, so the compiler will check this for me. The generation == loadGeneration guard stays as it is. None of this changes runtime behaviour, so no new test is needed. The existing load, failure, looping and draw-exception tests should still pass, and a loop=true case should still end up with a repeat count of -1.